Pressing BACK in the font tab screen finishes the activity on the key press, before the release has been handled, and the press is reported as unconsumed. BACK should instead close the screen only once, on release, and HOME should keep finishing immediately.

Today onKeyDown in FontActivity treats KEYCODE_HOME and KEYCODE_BACK alike. Both fall through to finish() and return false, so the key is reported as unconsumed. The comment already says that dispatchKeyEvent intercepts only the BACK release, and that presses still reach onKeyDown through super.dispatchKeyEvent. That means a BACK press calls finish() here, and the release handling probably acts on it again. The result is that the activity closes on the down event, too early, and possibly twice.

I will split the cases. HOME keeps calling finish() and returning false. BACK gets its own case that returns true, so the press is consumed and does nothing, and the finish happens only on the release. I could have removed BACK from the switch and let it reach super.onKeyDown, but the framework's default BACK handling might then act on the press itself. Consuming the press is more predictable. I also need to update the comment. A test should check that a BACK down event does not finish the activity, that the release does, and that HOME still finishes.